The job tests assert what each screen shows, but they leave no record of how the screen actually looked when the assertion ran. The follow-list test should capture its screen once the server has answered. Reviewers can then see the rendered list of followed readers, not just trust a text match.

Today FollowListJobTest gets the AuthenticFortuneFollowListViewModel from the follows fragment and waits until getFollowList() has a value. It asserts one result, then waits for a TextView starting with "Aoi Hoshino" or "Star Reader". There is no picture of the screen. The other job tests are gaining OnScreen.picture calls with scenario names, so this one needs its own, named "h8-follow".

The capture has to come after JobScreens.waitForServer(). Otherwise it could catch the list mid-load, with the rows not yet bound. I place it after the size assertion and before the text wait, the same order MyPageHubJobTest uses with waitForServer and then picture. MyJobs.textStarting will now also require JobScreens.seenAt. That means the existing name wait only passes if the row is actually visible, which makes the test stricter. The test should pin down that one follow is returned and that one of the two names is visibly rendered.